SharingDialog's view binding looks up its views through a helper with an unclear name, `butterknife.a.a_2.b`. It also has no way to release the bound views. It should use ButterKnife's standard required-view lookup and support unbinding, so the dialog's views can be released when it goes away.

Right now the `SharingDialog_ViewBinding` constructor stores the target and fills `recyclerView`, `title` and `progressBar` through `butterknife.a.a_2.b`. I can't tell what that helper is. The class declares `implements Unbinder`, yet it has no `unbind()`, so it probably doesn't satisfy the interface. Even if it builds, nothing clears the view fields. I'll switch the lookups to `butterknife.internal.Utils.findRequiredViewAsType`, passing the same ids, descriptions and classes, so a missing or mistyped view still fails with the field name.

I'll write `unbind()` in the usual ButterKnife shape. It copies the target locally, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, then nulls all three view fields. I prefer this to the bare `target = null` form some sibling bindings use, because it actually releases the views and catches a double unbind. Other bindings need the same treatment. A test should check that after `unbind()` all three fields are null, and that a second call throws.